Several Robolectric test classes (ads, clip feed, upload, profiles) each carry their own copy of the same setup: starting the local backend, fetching the user service, stopping it afterwards, and finding fragments on screen. The copies should be gathered in the shared test base so these classes stop repeating and drifting apart.

The shared base class already has a static `current(MainActivity)` that returns the primary navigation fragment under the `nav_host` child manager. AdsTest and ClipFeedTest each keep a private `shown(FragmentManager, Class)`. It walks the fragments depth-first. It returns the first one of the wanted type that is resumed, and it goes into a fragment's child manager only while that fragment is added. UploadTest keeps its own private copy of `current`. I move `shown` into the base as a protected static method, copied unchanged. A rewrite could shift which fragment wins when two are resumed, and the tests rely on that order. The base needs the `FragmentManager` import for this.

In the test classes, I make AdsTest, ClipFeedTest, UploadTest and the profile test class extend the base. Then I delete their own backend `@Before`/`@After` methods and fields, their `shown` copies, UploadTest's `current`, and the imports nobody uses any more. AdsTest and ClipFeedTest still need `intro_shown` set, so each keeps a small `@Before` under a name other than the base's. Probably the base starts the backend on the same port and exposes `api`, `until` and `login`. I need to check that, since UploadTest still calls `api` and dropped its own `until` and `login`. The right check is that every changed test class compiles and its existing tests still pass.